Searching a film or series list currently rebuilds its lookup index each time the list is evaluated, re-filtering and re-normalizing every title. On large lists this makes search sluggish. The index should be reused until the list itself or the filter key changes.

A TvIndex pairs normalized keys with the VodItems they come from. Building one means running the filter, a D3.c_2 whose b takes the list, and then calling ChannelSearch.normalizeText on each item's title, or its name when the title is null. The search-list lambda probably does this work on every call, even when nothing has changed.

I'll add a small synchronized Cache nested in TvIndex. It remembers the last list, the last key and the index built from them. It rebuilds only when there is no index yet, when the list is a different reference, or when the key is not equal to the stored one. I compare lists by identity because comparing contents would cost about as much as the work I'm trying to skip. The catch is that a list mutated in place would keep a stale index. I still need to check that the lists are swapped for new objects rather than mutated.

The key must be non-null, because the check calls key.equals. The synchronized method guards against callers on different threads.

SearchListLambda has to hold and use a Cache instead of building the index inline. Tests should cover four cases:
- the same list with an equal key returns the same instance;
- a new list reference forces a rebuild;
- a changed key forces a rebuild;
- an item with a null title is indexed by its name.